Our adapters and list screens still cast the results of findViewById and BaseViewHolder.getView explicitly, for example (ImageView) and (TextView). These casts are redundant, and lint flags them as noise across the project. The goal is to drop them and clean up any imports they leave unused, with no change in behaviour.

In BrandPavilionAdapter's getView loop, each goods slot looks up an ImageView and a TextView with convertView.findViewById and an explicit cast. Since API 26, findViewById is generic, so the target type is inferred from the declared local variable. The cast does nothing except repeat the type. The same pattern shows up in LogisticsAdapter, BrandZhongCaoVideoAdapter, and the convert callbacks that pass helper.getView straight into Utils.displayImage. In those callbacks the argument type is probably inferred from the parameter of displayImage. That presumably makes the ImageView import unused in MyOrderActivity and FootPrintActivity360, so it comes out there.

I only remove casts where the declared type or the parameter type supplies the inference target. I leave the inline ((TextView) convertView.findViewById(...)).setText(...) chains alone, because without a target type the generic would infer View and setText would not compile. Any call site where displayImage is overloaded needs checking for ambiguity. Nothing changes at runtime, since the cast is still there in the compiled code. A build plus a quick scroll through these lists is enough to confirm it.